The ThemeManager facade no longer builds because HxThemeManager has renamed the methods it forwards to: theme type, night colour adjustment, darkening, brightness change, server colour and bitmap toning. Each wrapper should call the current HxThemeManager API so the app compiles and theming keeps behaving as before.

Each public method in ThemeManager first checks the PatchProxy redirect and returns its result when that is supported. Otherwise it delegates to a static HxThemeManager method. Six of these fallbacks still call the old names: getThemeType, getThemedColor, getLevelColor, getAlternateLevelColor, convertServerColor and applyThemeToBitmap. HxThemeManager now exposes those operations as getCurrentTheme, adjustColorForNight, darkenColor, adjustColorBrightness, resolveServerColor and toneBitmap. Another ThemeManager is being moved to five of the same names in the same way. I will only swap the call targets and pass the same arguments in the same order. The patch-redirect branch, the casts and the method signatures stay as they are. I am not adding adapter aliases in HxThemeManager, because that would keep two names for one operation.

The two level-based calls are easy to mix up. The level colour maps to darkenColor and the alternate level colour maps to adjustColorBrightness, so I need to keep that pairing. The other ThemeManager routes its server colour to getNormalThemeColor, so I still need to confirm that resolveServerColor exists with an (int, Context) signature. A test should check that each wrapper returns exactly what its HxThemeManager target returns when the redirect is not supported.